The driving-route overlay builds its start and end markers by hand, with its own MarkerOptions and BitmapDescriptorFactory calls. Other map code probably already places point markers through the shared Baidu map helper. Duplicated marker construction means icons or marker settings can drift between screens. The route overlay should place its start and end markers the same way the rest of the app does, and look the same on the map.

Right now DrivingRouteOverlay adds one blue polyline, 12 wide, through the route points. It then builds two MarkerOptions inline: one at mRouteLine.getStarting().getLocation() with R.mipmap.icon_order_detail_start, and one at getTerminal().getLocation() with icon_order_detail_end. Each goes through mBaiduMap.addOverlay, and the returned Overlay is stored in mOverlays so removeFromMap can clear it later. That is a copy of the "drop an icon at a LatLng" logic, which I expect BaiDuMapHelper already offers as drawPoint. I want to call drawPoint(mBaiduMap, location, iconRes) for both ends instead of keeping a local copy. Then the inline imports for MarkerOptions and BitmapDescriptorFactory can go.

The main thing to check is that drawPoint returns the Overlay it adds. If it returns void or adds nothing to the map, mOverlays would lose the markers and removeFromMap would leave them behind. I also need to check that it doesn't set extra options, like anchor or z-index, that would move the icons, and that it takes the map as a parameter rather than holding its own. The polyline stays as it is. A test should confirm that after adding to the map there are three overlays in mOverlays, with the markers at the start and terminal locations using the two icons, and that removeFromMap removes all three.